In the mirror-routes waypoint list, recycled rows keep the look of the destination row. After the list scrolls or changes, an ordinary waypoint can show the end-of-route icon with no delete button and no divider, so the user cannot remove that stop and cannot tell it from the destination. Every row should look right for its own position each time it is bound.

In the bind method of the waypoint adapter, one branch changes the destination row. It hides `deleteButton` and `divider` and swaps `iconView` to `title_icon_name_link_end`. Nothing undoes this on the other path. RecyclerView reuses view holders, so a holder that once showed the destination keeps those changes when it is later bound to a normal waypoint. That leaves the row without its delete control and with the wrong icon.

The fix is an else branch that puts the row back: both views set to VISIBLE and the normal icon restored. I don't want to hard-code a drawable id for the normal icon. The layout for `im_way` already sets it, so I'll capture `iconView.getDrawable()` once in the `WaypointViewHolder` constructor, store it in a field, and reuse it. This keeps it in step with the XML. It relies on the holder being built before anything changes the icon, which is true because the constructor runs right after inflation.

A test should bind a holder as the end item, rebind the same holder as a middle item, and check that the delete button and divider are visible and the icon is the default one.